The user screen does not wire up properly. Its login-status check and the quick-login button are meant to be handled by separate helper classes, but those classes cannot reach the screen's own login-check and user-info methods. As a result, the user's status and nickname cannot be loaded and shown. The screen should build and behave like the login, register and change-password screens, which get the same treatment.

Right now `checkLogin` posts the token, email and password and hands the response to `LoginCheckCallback`. `quickLoginButton` gets a `QuickLoginClickListener`. Both `checkLogin` and `handleUserInfo` are private. A standalone callback or listener constructed with `this` cannot call a private method of `UserActivity`. So the response never reaches `handleUserInfo`, which checks whether `status` equals `AppConfig.VERSION` before reading the nickname.

I want the same shape the other activities use, with separate classes like `LoginCallBack` and `LoginHandler` taking the activity. So I point the request at `UserInfoCallBack` and the button at `UserLoginClickListener`. I also widen both methods to package-private, not public, so only classes in the same package can reach them. Nesting the helpers as inner classes would also work, but it breaks from the pattern elsewhere.

`LoginActivity`, `RegisterActivity` and `ChangePswActivity` get matching visibility changes, and `LoginActivity` moves onto `BaseActivity2`. It still needs a look that `UserInfoCallBack` forwards the raw body to `handleUserInfo` and handles failures. A test should pin down two things: a reply whose status matches routes into `handleUserInfo`, and tapping the quick-login button starts the login flow.